Each time a device-info row for a uid and device_mac is saved again, its creation time is reset to the time of that save. The creation time should be recorded once, when the row is first inserted. Later saves should refresh only the update time, so the original creation moment is kept.

The save method in DevInfoDbHelper builds one ContentValues holding uid, device_mac, ctime and uptime, all timestamps taken from the same current-seconds value. It runs db.update matching on uid and device_mac, and it calls insert only when no row was updated. Because ctime is in the values the update uses, every re-save overwrites the stored creation time. That makes ctime just a copy of uptime.

The smallest fix is to leave ctime out of the values at first and put it in only inside the count<1 branch, just before insert. This uses the update-then-insert shape the method already has and needs no extra query. The alternative, reading the existing row to preserve ctime, costs an additional query. A test should save a uid/device_mac pair, save it again later, and check two things: ctime is unchanged while uptime has advanced, and a brand-new row gets ctime equal to uptime.